The keyboard-height check in KeyboardLayoutListener uses single-letter locals, and it reuses one of them, so `k` holds the visible top and later the keyboard height. This makes the calculation that sets the chat popup height hard to follow. Give the variables descriptive names without changing the computed height, the threshold check or the logged value.

Right now the listener takes the decor view, fills a Rect with its visible display frame, and stores the root height, rect.bottom and rect.top in `i`, `j` and `k`. It then overwrites `k` with `i - (j - k)`. So `k` starts as the top inset and ends as the keyboard height. That height is compared against `activity.itemWidth`, gated by `activity.isLoadHistory`, turned into `popupHeight` minus 25dp, and logged. The reuse of `k` is the main readability problem, because anyone reading the condition has to trace back to see which meaning applies.

I'll rename `obj` to `decorView` and the three ints to `rootHeight`, `visibleBottom` and `visibleTop`. The result goes into a separate `keyboardHeight` variable instead of overwriting anything. I'll leave the arithmetic, the strict `>` comparison, the one-time `isLoadHistory` flip, the 25dp offset and the "Keyboard Size" log tag exactly as they are. This is a local-only rename, so nothing outside the method has to change, which fits the same kind of naming cleanup in the chat activity and the Rong manager. A test, if one is written, only needs to confirm that `popupHeight` comes out the same for a given frame and root height.